The snackbars shown by the change-password flow, and by the other auth, family-member and history callbacks, look up their message text view through the Dexter permissions library's generated resource class instead of the app's own. The styling only works if Dexter keeps exposing a snackbar_text id. If it stops doing so, or is dropped as a dependency, findViewById returns null and setTextColor crashes the callback. These lookups should use the app's own resources, so the white snackbar text keeps working no matter which third-party libraries are present.

In this callback each snackbar path does the same thing. It takes snackbar.view, sets the background colour and padding (1, 50, 1, 1), finds the message with findViewById(com.karumi.dexter.R.id.snackbar_text), sets it to white and shows it. That covers the nested failure branches and the switch cases, including the one built around snackbar1. The comment above the first lookup already names the risk. If the layout lacks that id, findViewById returns null and setTextColor throws. The app is depending on Dexter's R class to re-export a Material id it has no reason to own.

The fix is to resolve snackbar_text through the app's R class, which carries the merged ids of its dependencies. I could rewrite every call as a fully qualified com.nortevan.mobile.R reference. Instead, each call site uses a plain R.id.snackbar_text, and the file imports com.nortevan.mobile.R. The FamilyMemberCallback file swaps its existing com.karumi.dexter.R import for com.nortevan.mobile.R in the same way. I still need to confirm that this file has that import, and that no other R is imported here that would shadow it. The same replacement applies in AuthResponseCallback, AuthLoginCallback, FamilyMemberCallback and RiwayatApiCallback. I should also search the rest of the project for leftover com.karumi.dexter.R references. Colours, padding and show order stay as they are.

A lookup could still return null if the snackbar layout truly lacks the id. I am not adding a null guard here, because the point is to reference the id from the source that actually defines it. A useful test triggers one failure path of AuthChangePasswordCallback, for example onFailure, and checks two things. The snackbar's text view is found, and its text colour is white, without depending on Dexter.